In the job requests panel, switching between "all jobs" and a specific job number only enables or disables the number field. The job manager is never told, so it keeps filtering on a stale job number. Showing a job manager that uses a partial page size selects the "part" button but leaves the size field out of date. Listeners also cannot be unregistered. The panel should keep the job manager and its own fields in step.

Right now, in actionPerformed, selecting getAllJobsRadioButton only disables getJobNumberField, and selecting getJobNumberRadioButton only enables it. The jobManager is not updated either way. The page-size buttons already write through with setPageSize(-1), so the job-number buttons are the inconsistent ones. I'll make "all jobs" call jobManager.setJobNumber(0), treating 0 as "no specific job", probably the same way the manager already reads it. Selecting the job-number button should push getJobNumberField().getInteger() right away instead of waiting for the next document edit.

In setJobManager's else branch, the code selects getPartRadioButton and enables the scaled integer field but never loads the manager's page size into it, so the field shows whatever it last held. I'll set it from jobManager.getPageSize() via setPacbaseJIntegerField1Integer before enabling it. The panel overrides addPropertyChangeListener to route to its own support object, but removal still goes to the inherited path, so listeners added through the override cannot be removed. I'll add a matching removePropertyChangeListener override. A test should check three things: toggling the radio buttons sets the job number to 0 or to the field's value; setting a manager with a positive page size fills the field; and a listener that is added and then removed gets no events.